The project defines its own one-, zero- and two-argument function interfaces (OneArgFunction, NoArgFunction, UnifiedFunction0, Function1Lambda and others), which duplicate Kotlin's standard function types. Lambdas from Kotlin code and these classes can't be passed to one another without wrappers. Every callback holder should use the Kotlin stdlib function types, so that calls and casts line up across the codebase.

HandlerFunction extends ArityLambda and implements OneArgFunction. Its kind switch picks one of three handlers. In case 1 it casts the incoming value to NoArgFunction and then schedules it through the view's Handler. Objects built elsewhere as Kotlin lambdas are Function0 and Function1, not these local interfaces, so that cast can fail at runtime. I'll implement kotlin.jvm.functions.Function1 and cast the task to Function0. I'm not adding adapter classes, because sibling classes such as DoubleMapper, Listener and RingingAction are moving to the stdlib types the same way, and having one set of types avoids double wrapping.

Case 0, which moves focus, doesn't change. I still need to check that ArityLambda doesn't declare a conflicting invoke and that nothing else still relies on the old names, including callers that call a() or call(...) on the old interfaces. A test should pass a plain Kotlin () -> Unit to case 1 and check that it is posted and then run.